DelegateWrapper still imports RefreshState, SpinnerStyle and Assertions from local app packages. The project is consolidating on the SmartRefreshLayout constants and the Media3 Assertions utility, so this file should use those shared library types instead of the in-app duplicates.

DelegateWrapper currently pulls RefreshState and SpinnerStyle from app.level and Assertions from app.util. Other files are moving the same way: the cue-handling code in app.media.cues switches its Assertions import to androidx.media3.common.util.Assertions. If this file keeps the local packages, callers that pass refresh states or spinner styles across the boundary would hold types that no longer match. The fix is to change these three imports so every usage in the body resolves to com.scwang.smartrefresh.layout.constant.RefreshState and SpinnerStyle and to the Media3 Assertions. I don't use aliases, because the simple names already match.

I keep the interface list on DelegateWrapper and the other imports as they are. I still need to check that each enum constant and Assertions method used here exists with the same name and signature in the library types. Media3's checkNotNull and checkState throw on failure, so any Kotlin null-handling around those calls should keep compiling. A compile of the module, plus a test that drives a refresh-state callback and a failing assertion through DelegateWrapper, should confirm the behaviour is unchanged.